The ad loader factories and their shared interface carry numbered names such as AdLoaderFactory8, AdLoaderFactory2 and AdLoaderFactory5. These names say nothing about which ad network each factory serves. Tests that build loaders, like the native-show test, are hard to read and easy to get wrong. Each factory should be named after its network (CSJ, GDT, Baidu), and the interface after its role, with behaviour left unchanged.

Right now the native-show test's loadAndShow helper takes an AdLoaderFactory5. The CSJ case passes new AdLoaderFactory8()::createLoader with a StubAdProvider and ad type 1. The GDT case passes new AdLoaderFactory2()::createLoader with an AdSdkHandler and ad type 3. Nothing in those names tells a reader that 8 means CSJ and 2 means GDT. Only the test names, the comments and the source objects hint at it.

I am renaming the factories rather than adding wrapper aliases or comments. A rename keeps a single type per network. The CSJ factory becomes CsjAdLoaderFactory, GDT becomes GdtAdLoaderFactory, Baidu becomes BaiduAdLoaderFactory, and the interface becomes AdSourceLoaderFactory. The method reference to createLoader keeps the same signature, so each call site only changes its type name. AdRevenueTest, AdCacheAnswerTest and NetworkLoadersTest need the same update. Their comments also name old classes such as AdCacheManager3 and AdSdkInitializer2, and those should follow the new names. Any production code that refers to the old names still needs a look. The existing assertions stay as they are and should keep passing, which pins the point down: the container child count, the per-network ad types each factory loads, and the failure messages for an empty code or placement id.